The track-info dialog for a local file leaves out the genre, even though the file's tags carry one. The player screen also has to stay in step with the reworked audio cache service, whose download, cancel, delete, progress and file-path calls now go by new names. The screen should bind to that service while visible and release it when hidden, so it can tell which tracks are cached and act on them. Helpers that track-info, cache and playback classes outside the activity can reach are also needed, so those classes can drive the screen.

Today the activity keeps `playbackSource` as an instance field that defaults to STREAM. It holds the track-info fetch in a `LoadTask` field. It stores title, artist, album, year, shoutcast and description for the dialog, but no genre. All its cache work goes through `audioCacheService`: `isCached` builds a `File` from `getCachePath`, the context menu calls `download`, `clearDownload` and `deleteDownload`, and the reset-position item calls `setCacheState`. The cache service now exposes these as `getFilePath`, `startDownload`, `cancelDownload`, `deleteCache` and `setProgress`, so every call site has to follow. The arguments stay the same: the URI with the same two booleans, or the cache key with 0. The fallback intents sent when the service is null also stay as they are.

Nothing in onStart binds the cache service, which would leave `audioCacheService` null so the intent fallback does the work. I'll bind `AudioCacheService` through `cacheConnection` in onStart when `serviceBound` is false, and in onStop unbind it and clear the flag, next to the player unbind. I still need to check where `cacheConnection` sets `serviceBound`. If it only sets it on connect, an onStop that arrives before the connection would skip the unbind. Disconnection should null the reference, so I'll give outside code a small static hook that does exactly that.

The new metadata callback, `FileMetadataCallback`, lives outside the activity. It sets the trackInfo fields directly, and it needs three shared steps: drop the finished task and item, fold the genre into the text, and reset the scroll and remove the old dialog. So I add `trackInfoGenre` and package-level static helpers that take the activity. I could make instance methods public instead, but static helpers taking the activity match how the callback already calls in. `currentTask` becomes `BackgroundTask`, which is probably the common type over the loaders. I should confirm every assignment to it still compiles.

The dialog layout has no genre row. Rather than change the layout, I put the genre in front of the description. I format it with the `track_info_genre` string, then add two line separators before any existing description. A null or empty genre leaves the description untouched. A null or empty description leaves just the genre line.

The other helpers do what onStart and the receivers already do, so outside classes can reuse them. They restore the saved `currentTrack` only when `isValidIndex` accepts it, since the default -1 must not move the selection. They restore the `listIndex` and `listTop` scroll, update the play/pause button and the shuffle and repeat indicators from the service and the stored modes, and start the progress ticker when the service is paused at connect. Making `playbackSource` static lets the connection pass it to the service without holding the activity. A refresh reads it from `PodcastPreferences` using `ActivityThread.currentApplication()`. That class is not public framework API, so I should check it builds against our SDK, or pass a context instead.

Tests should check several things. The genre prefix must come out right in all four empty and non-empty cases, with exactly one blank line between genre and description. `isCached` must ask for `getFilePath`. Each menu action must reach the renamed cache method with the same arguments. Start and stop must bind and unbind the cache service in pairs with no double unbind. Restoring the selection must do nothing for an invalid saved index. After new metadata, the track-info dialog must reopen scrolled to the top.